The shared base for the driver-side tests covers only the console and the real-time trip reached through it. The next jobs need more: the time-based charter, cancelling a taken order, collecting online, and the trip history. Those tests must open a trip screen directly for a given order, the way the console does. They need the logged-in driver's login data. They also need to know that the socket has really closed once services are reaped. The helpers should also read shorter and should stop hiding failures, so that later tests can build on them and stay easy to follow.

Today the base logs the driver in during setup and throws the result away. It exposes the RxJava TestScheduler as a protected field. `runService(Class)` checks the class of the last started service and returns the service instance. `reapServices` destroys the stopped services and then just settles for 300 ms. Teardown walks the activities backwards and swallows any RuntimeException, on the assumption that the screen was already destroyed. `popup()` and `row()` assert non-null with a message. There is also a reflection helper, `meter`, that reads the SliderView's private data. All of this fits the console and NavigaActivity flows, but the next tests need more from it.

The cancel, collect and history tests start from an order the server has already moved along with `tripTo`, and then open NavigaActivity straight away. The console passes the order as an `orderID` string extra, so I want one helper that builds that intent. Each test should not repeat it. `tripTo` touches no instance state, so I can make it static. I will keep the `LoginVo` that `login` returns in a `driver` field so that tests can check things against the logged-in account. The scheduler does not need to be visible, because `advance` already moves it, so it becomes private.

`runService` only ever starts GodBackGroundtService, and no caller uses the instance it returns. I will drop the parameter, assert the class name directly, and return nothing. After reaping, a fixed settle is a guess. What the tests care about is the server seeing the socket close, so `reapServices` will wait until `server.driverOrders().connected(DRIVER)` is false. DriverConsoleTest can then drop its own wait. The console's start control only needs `getText()`, so I will reference it as a TextView, which does not depend on the widget's exact class. DriverConsoleTest needs the same edit.

Teardown that swallows RuntimeException can hide a real crash in onPause, onStop or onDestroy. The new tests finish screens themselves (trip.isFinishing, cancel.isFinishing), and I would rather a lifecycle error there fail the test. So I will reverse the list and destroy each controller plainly. JUnit builds a fresh instance for each test, so reversing the list in place does no harm. In `open`, a singleton task list is enough, because the screen opened last is the one on top.

Some edge cases change. Without the assertions, `popup()` can return null, so `popupShown` must check for null before calling `isShowing`. `row` and `runService` will throw a NullPointerException instead of a named assertion when nothing is there. That is less friendly, but still a clear failure in a test helper. The `meter` reflection is probably only needed by the trip tests, so it moves into TripTest, which gains the Field import and already imports SliderView, and the base loses its Field and SliderView imports.

To pin this down, DriverConsoleTest should still show the start control toggling to 接单中 and back. After reaping, the connection should be closed and `GodBackGroundtService.isServiceRunning()` should be false. TripTest should reach `meter` through its own helper. The new order-end tests should open trips by id and see the state come back from the server: a resumed trip at the bill, and a cancellation recorded with its cancel type. Teardown should pass without any swallowed exceptions.